The `invoke` method of `ContentLambda` is hard to read. Before it even checks `kind`, it copies the constructor fields `first`, `second` and `third` into locals named `closureCtx`, `closureCtx2` and `closureCtx8`, and stores `Unit` in a local called `unit`. Every branch then casts those aliases, so a reader has to keep mapping `closureCtx8` back to `third`, and the numbering suggests a slot that does not exist. I want each branch to read the fields it uses directly and return `Unit` plainly, with no change in behaviour for any `kind`.

Right now `invoke` opens by reading `v0.m_2.a` into `marker` and setting `i` to 0. It then makes four aliases: `unit` for `Unit`, and `closureCtx8`, `closureCtx2` and `closureCtx` for `third`, `second` and `first`. After that it branches on `kind`, from 0 through 9 plus a final else. Each branch casts the aliases to the types it needs, such as `w_2`, `CoroutineScope`, `String` or `FloatRef`, and most branches end with `return unit`. The aliases add nothing. The fields are already named and typed `Any?` at the declaration, and the name `closureCtx8` actively misleads, because it is simply the third field.

The fix I want is the direct one. Each branch casts `first`, `second` and `third` itself, and `return unit` becomes `return Unit`. I considered a middle step: keep the locals but rename them to something like `a`, `b` and `c`. That still leaves a layer of indirection that every branch has to see through, so I would rather drop it. Another option is to hoist the casts above the `when`-style chain. That does not work, because each `kind` casts the same field to a different type. The casts have to stay inside their own branches.

Evaluation order is one detail I want to keep. Branch 9 reads the third field before the second: `label`, then `context`, then `coords`. The old code did the same with `closureCtx8` before `closureCtx2`, so I will keep that order. If one of these casts throws a `ClassCastException`, it then still fails at the same cast as before. Reading a field twice is not a concern either, because each branch reads each field only once. Returning `Unit` directly rather than a local copy gives exactly the same object, since `Unit` is a singleton.

Branches 3 and 5 do not return `Unit`. Branch 3 returns the result of `BalloonKt.b`, and branch 5 returns `scope.K(...)`. Their return paths stay untouched. Only their argument expressions switch to the fields. The comments in branches 0 and 7, about `O` and the low bits of `p2`, and about feeding only the remaining delta into the scroll logic, still describe the code correctly and stay as they are. I will also leave `marker` and `i` alone. Whether they are used further down still needs a look, and removing them is a separate question from this cleanup.

This method probably has sibling classes with the same pattern. `StartSuspendAction` copies `this.context` and `Unit.INSTANCE` into throwaway locals. `WebViewContent` copies its fields and `WebViewActivity.MODE` into unused variables. Those are worth tidying the same way, so that the lambda classes read alike, but their behaviour is theirs to check separately. If `MODE` loses its only reader, the constant and its comment in `WebViewActivity` can go too.

Since this is meant to be a pure refactor, a test should pin the observable results per `kind`. Kinds 2 and 7 are the plain, non-composable ones. They should return `Unit`, and for kind 7 the `FloatRef` should advance by the consumed amount. Kind 3 should pass through whatever `BalloonKt.b` returns. Kind 9 with a wrong type in the third slot should still throw before the second slot is touched. The composable branches are harder to test in isolation. For them, a compile check plus a smoke run of the screens that use them is probably enough.